This is a readability cleanup in the track friction and probe-reuse mixins. The injector parameter named `forwardD` is terse and unclear, and should be named for what it holds, a forward direction. The forward-axis calculation from the track's facing takes a roundabout path through "normal" values and a swap, with a comment that obscures it. Behaviour must stay exactly the same.

The `@At("RETURN")` and HEAD injectors take a `Vector3dc forwardD` parameter. In the friction mixin it is only declared. The reuse mixin passes it to `tryReuse` and `store`. Renaming it to `forwardDir` in all three handler signatures and at both call sites is safe, because Mixin matches handlers by parameter types, not names. I'll still check whether any other not-yet-updated mixin uses the old name. Separately, the friction code builds `normalX` and `normalZ` from `facing.getAxis()` and then assigns them crosswise to `forwardX` and `forwardZ`. That indirection plus the "swaps the X and Z components" comment make the mapping harder to check than it is.

I'll compute `forwardX` directly as 1.0 when the axis is Z and `forwardZ` as 1.0 when the axis is X. That is the same mapping with the temporaries gone, and the comment now states it plainly: facing along X gives forward along Z. A vertical facing still yields zero for both, as before. If there's a test, it should check that X-axis facings give (0, 1), Z-axis facings give (1, 0), and the probe cache hit and store path behave unchanged.